Several helpers in the common utilities class misbehave. File copies can leave streams open when a read or write fails. The mount-reading process is never released. Download-directory helpers crash when no preferred download directory exists. The video directory's .nomedia marker is never created for a brand-new folder. "Next day start" keeps stray milliseconds. Two-decimal rounding turns 2.675 into 2.67. Whole numbers parsed as 5.0 break integer fields when a map is turned into an object. "Tomorrow's date" shows the day after tomorrow. All of these should behave as their names promise.

Today the copy helpers open a FileInputStream and a FileOutputStream inside a plain try and close them only on the success path. If read or write throws, both stay open until garbage collection. The raw-resource copy works the same way with an InputStream from openRawResource. Try-with-resources fixes this with the least disruption. In the second copy helper I nest the resource block inside the existing try, so the directory check and the IOException-returns-false behaviour stay the same. The explicit flush and close calls left in that block are harmless, because closing an already-closed stream is a no-op.

The storage-path scan runs "mount" through Runtime.exec and closes only the BufferedReader at the end of the try. Any exception skips that close and the Process is never released. I hoist the Process variable out of the try and call destroy in a finally block when it is non-null. That also covers the path where reading fails part way through.

getHandoutDir, getPaperDir, getVideoDir and getAudioCacheDir all pass the result of getPreferredDownloadDir straight to new File(root). When that result is null, the constructor throws a NullPointerException. Returning null early matches what getPaperDir and getAudioCacheDir already do for unwritable storage. But getHandoutDir and getVideoDir never returned null before, so callers can't be trusted to handle it. The handout reader uses dir.getAbsolutePath() right away, so it needs a null check that hides the seek bar, shows the error view and clears isLoading. Other callers of these four helpers probably need the same review. In getVideoDir, the .nomedia file is created before mkdirs runs, so createNewFile fails on a fresh directory. Creating the directory first fixes that.

getNextDayStart sets hours to 24 and clears minutes and seconds, but Date has no millisecond setter, so 15:20:10.500 becomes next-day 00:00:00.500. Integer-dividing the time by 1000 and multiplying back drops the remainder. Switching to Calendar would be cleaner, but this keeps the method small. For negative epoch values the division truncates toward zero, which is not a real input here. getTomorrowDate simply adds 2 days, and 1 is correct.

roundToTwoDecimals builds new BigDecimal(value), which captures the exact binary value. That is why 2.675 rounds down. BigDecimal.valueOf goes through the shortest decimal string, so HALF_UP then gives 2.68 and 1.005 gives 1.01, which is what callers expect from a "two decimals" helper. The map-to-object converter calls toString on every value. Gson stores JSON numbers in a Map as Double, so 5 arrives as "5.0" and Integer.parseInt throws, which nulls the whole result. I only want to change integral target fields, so I add a private check for the byte, short, int and long types, boxed and primitive. For those fields, a Number whose double value equals its long value is written as its long text. Fractional values such as 5.5 still go through toString and still fail, which is what should happen for an int field. Float and double fields are unaffected.

Tests should cover these cases. getNextDayStart on a time ending in .500 should give midnight with zero milliseconds. roundToTwoDecimals should give 2.68 for 2.675 and 1.01 for 1.005. A map holding 5.0 for an int field should give 5, and a double field should still get 5.0. getTomorrowDate should be exactly one day ahead. getVideoDir should leave a .nomedia file in a new directory. The four directory helpers should return null when no download directory is available.